The esports team page test stops once it has checked the header fields and taken a screenshot, so nothing checks the team's data tab. The test should also cover that tab's hero table. That way a regression in how the table loads or orders heroes gets caught.

Right now the test in ESportsTeamTest opens the team page and asserts the name "Team Spirit", rank "3", placeholder score and area, and the "2015-12-01" date. It then calls Ui.shot for "esports-team.png" and stops. The data tab inside the vp_match_sub ViewPager has statistics, a capability graph and the hero table, and none of it is exercised. I get the first page's fragment view through the FragmentStatePagerAdapter's getItem(0), then find its rcv_recycler. I think that tab is the first page, but I still need to confirm it.

The rows load asynchronously, so I wait with BackendRule.await until the adapter reports 4 items. The hero rows come after the statistics and graph, so I scroll to position 3 before asserting. I then check that "Pudge" and "Invoker" are shown. The fixture's order should put the most played hero first, and the assertion should be tightened to that order if shown checks it.